When a file sent to the terminal is an exact multiple of the 1024-byte block size, the transfer miscounts its blocks. It counts one block too many, and the last block goes out empty. This affects firmware updates, core updates and file downloads. An exact multiple such as 2048 or 10240 bytes should go as whole blocks, with the last full block marked last, and the data should arrive intact.

Today every block count is worked out as length / blockSize + 1. You find it in DeviceAPI's app-update and file paths, in OtherAPI's large-file path and in UpdateDownloadHandler. For 2500 bytes that gives 3, which is right. For an exact multiple it adds a trailing block of 0 bytes, and OtherAPI's own comment says so. The terminal then gets an empty final packet. That packet is probably the one flagged last, so the transfer may hang or store the wrong data. The fix is ceiling division, (length + size - 1) / size, used in every place that counts blocks. Bumping the count only when the remainder is non-zero would also work. But ceiling division is one expression, and it keeps the four sites the same. I also need to check that the last-packet length logic gives a full block when length % size is 0, not 0. And the progress double (count_d) has to follow the new count.

The tests should use exact multiples. For a core update, write 2048 bytes and check the terminal file equals them. For a firmware update, use 10240 bytes and check that a second firmware image arrives. For a file download, use 2048 bytes, check the dialog says "文件下载成功" and check the stored file's data matches the 2048 bytes. The existing non-multiple cases keep guarding the partial last block.